The feedback screen no longer builds against the rest of the app. The feedback item type now exposes `resId` and `needEmail`, and the adapter's selection callback is now an `OnSelectionChangedListener` that receives a `HashSet`. The screen still uses the old names, the old base activity and the old submit click handler, so it needs to follow the current shared pieces.

There is also a crash risk. A label on an item that needs an email is cut at the first '('. If that string has no '(' in some language, the screen throws instead of showing the label. Java callers also need plain access to the feedback item list.

Today `FeedbackActivity` extends `bridge.BaseActivity` and wires the submit button to a local `ActionClickListener(this)`. It reads `textRes` and `needInput` from `FeedbackItem` and implements `FeedbackAdapter.FeedbackSelectionListener.onItemSelected(MutableSet)`. None of that matches the current code. `FeedbackItem` is now `resId`/`needEmail` with `@JvmField`, and the adapter calls `OnSelectionChangedListener` with its own `selectedItems` `HashSet`. I'll switch the base class to `app.activity.bridge.GameBaseActivity`, imported under the `BaseActivity` alias so the class declaration stays as it is. I'll use the field names from `FeedbackItem` and implement `onSelectionChanged(HashSet<FeedbackItem>)`. The submit button moves to `app.calendar.ui.ActionClickListener`, which takes the activity plus an int; I pass 1. What that code selects is unclear to me, and I need to confirm it still triggers the feedback submission path.

The description builder has a real fault. It does `substring(0, indexOf('('))`. When the localized string has no '(', `indexOf` returns -1 and `substring` throws. Rather than guard the index by hand, I'll use `substringBefore('(')`. It gives the same result when '(' exists: "A (b)" still yields "A ". When there is no '(', it returns the whole string, which is the sensible label. Items that don't need an email keep their full text. The submit button still starts disabled and is enabled only while the selection set is non-empty. The listener gets the adapter's live set rather than a copy, which is fine because I only read `isNotEmpty()`.

`feedbackItems` in the companion gets `@JvmField` so Java callers read it as a field and not through a getter. The KDoc there still says `needInput`; I may refresh that wording. Tests should pin three things: a `needEmail` label with '(' is cut before it, a `needEmail` label without '(' comes through whole without throwing, and toggling selection to empty and back flips `tvSubmit.isEnabled`.